The message list, in both its system and notice/dynamic modes, pages incorrectly when the user scrolls to the bottom. Every scroll event that fires while the list is at the bottom triggers another load-more request and bumps the page offset right away. A fast fling or a slow network can therefore skip pages or fire duplicate requests. A failed request still moves the offset forward, so that page is lost for good. Scrolling to the bottom should request exactly the next page once, and the offset should advance only after that page has actually arrived.

Right now the onScrolled listener checks isSlideToBottom and isMore. If both hold, it adds LIMIT to skip and calls queryNoticMessage or querySystemMessage, depending on msgType. Nothing stops a second call while the first is in flight. onScrolled fires many times during a single gesture, and isMore keeps its old value from the previous page until a response comes back. So several requests can go out with skip, skip+LIMIT, skip+2·LIMIT and so on. Because the increment happens before the request, a failure that lands in showFailure leaves skip pointing past a page that never loaded. The field comment also calls skip the offset of the next page, which describes this eager increment.

I'll add an isLoading guard. The scroll handler requests skip + LIMIT only when isMore is true and nothing is loading, and it sets isLoading first. skip itself changes only in onSystemMessageSuccess and onNoticMessageSuccess when isLoadMore is true, and those callbacks also clear isLoading. showFailure clears isLoading too, but leaves skip alone, so the next scroll retries the same offset. With that, skip means the offset of the last page loaded, and the comment needs to say so. I'd rather do this than roll skip back inside showFailure. A rollback would still allow overlapping requests, and showFailure doesn't know whether the failure came from a load-more or a refresh.

Refresh calls pass isLoadMore as false, so they don't touch skip or isLoading here. The comment says skip is reset to 0 on refresh; that reset code and the refresh path still need a look. A refresh that lands while a load-more is pending could interleave, so that is worth checking. A test should pin down several things. Repeated scroll events at the bottom should produce one request with offset skip + LIMIT. skip should grow by LIMIT only on a successful load-more. A failure should leave skip unchanged and allow a retry. A short page should set isMore to false and stop further requests.